The login screen's Facebook sign-in is wired through a set of callback and error types from an internal package, `unnamed`, rather than the Facebook SDK's own types. `LoginManager` from the SDK expects the SDK's callback manager and callback interface. The registration and the result forwarding therefore do not line up with what the SDK delivers, and Facebook login cannot be relied on to complete. The login activity should use the SDK's own callback types end to end, so that Facebook sign-in works like the Google path and reaches the profile-saving step.

Right now `setupFacebookLogin` builds `mCallbackManager` from `LoginCallbackManager.Factory.create()` and registers a `LoginCallback<LoginResult>` with `LoginManager.getInstance()`. Its error handler takes a `LoginError`. `LoginManager` and `LoginResult` already come from `com.facebook.login`, so the manager, the callback and the error type are the odd ones out. The SDK's `registerCallback` is declared against `CallbackManager` and `FacebookCallback`, and errors arrive as `FacebookException`. That mismatch is the root problem. Per the comment, `onActivityResult` forwards to this field unconditionally, so the field's type also has to be the SDK one.

The fix is to switch the field to `CallbackManager` and create it with `CallbackManager.Factory.create()`. The anonymous callback becomes a `FacebookCallback<LoginResult>`, and `onError` takes a `FacebookException`. The `unnamed` imports for the three replaced types go away. The other `unnamed` imports stay, because `onSuccess` probably still uses `FacebookCredentialProvider`, `Credential` and the profile classes. I could write an adapter around the `unnamed` types instead, but that keeps a second, parallel set of types for no gain. Nothing else in this file needs to reference the old types, although the `onActivityResult` forwarding call deserves a look to confirm it compiles against the new field. Other files may still use `unnamed.LoginCallbackManager` and should be checked.

I'm deliberately leaving behaviour alone. `onError` stays empty, and the cancel handling stays as it is, so the user still gets no message. A test should show three things: the activity result is delivered to the `CallbackManager` after the Facebook activity returns, `onSuccess` leads into the existing credential and profile-saving flow, and an error or cancel does not crash the screen.